Several post and guide screens lose their state or hang. On a post's or guide's detail page, the chosen review order is dropped on the next page and on refresh. Switching order after paging mixes pages. Like and the author's tab act before the post has loaded. A reply typed in the replies sheet does not answer the reply that was tapped. Video posts in the circle show no text. Filtered lists (followed users' photos, guides for an address or tab) come back unfiltered on refresh. Failed loads leave the spinner turning. Each screen should keep what the user picked and recover cleanly.

Most of the reports come down to screens that forget their state. On the guide detail (AttackDetailActivity) and the post detail (CircleListDetailActivity), the menu behind btn_menu offers "倒序" and "正序" for the reviews. The reported behaviour suggests that paging and refreshing probably rebuild the request without the chosen order. It also suggests that changing the order after paging keeps the old page number, so the list mixes pages. I still need to check how each activity builds its review request. The wanted rule is simple. The order is kept for the next page and for a refresh, and a change of order starts again from the first page.

The same detail screens let the user tap like or the author's tab before the post has arrived. Offline, that should do nothing harmful. The like box should stay unchecked, and selecting tab 1 should not act on a post that is not there. I want both screens to ignore these actions until the detail is loaded. Guarding each handler on its own is less reliable. A shared test method covering both activities keeps the two from drifting apart.

The replies sheet (MsgListBottomSheetDialogFragment) has to remember which reply was tapped. After tapping a reply's content, the input hint should read "回复:山野行者". The sent text should then appear as a new row reading "回复 山野行者 : 好，周六见", not as a bare answer to the top comment. In the circle list (CircleRvAdapter), a post whose file type is 1, meaning video, should show its content in item_content like any other post. The refresh paths on MyPhotoActivity's followed tab and on SpotAttackActivity opened with an address probably drop the filter they loaded with. So a refresh must repeat the current tab or address. I also notice that opening SpotAttackActivity with "西湖" shows four tabs with none selected, so a refresh must not quietly pick one.

Failed loads are the last group. TravelShareActivity's load-more, TieZiFragment's pull-to-refresh, and MyPhotoActivity's refresh need to stop the spinner when the request fails, and TravelShareActivity should show "网络连接失败，请稍后再试". The other suites get the same kind of check for the circle, the hot list and the history screen. So I should make sure each failure callback finishes the refresh or load-more instead of only the success path.

The edge cases are mostly about paging. The first page holds ten reviews, so the test seeds twelve through userReviewsController/saveReview. That gives a second page of two, and in reverse order the last row should be "评论1". Before pulling up, the scroll view has to be scrolled to the bottom, and scrolled back to the top before the order changes. A refresh in reverse order must still start with "评论12". For the address-filtered guides, the list should show one item before and after a refresh. After selecting tab 2, a refresh should show exactly the same texts.

The tests should pin down each of these outcomes, run against the real test backend, with offline blocks for the failure paths. That means the review order across the next page, an order change and a refresh. It means like and the author's tab doing nothing before the post loads, and the reply hint and sent row in the sheet. It also covers the video post's text, the followed-photos tab staying empty after a refresh, and every spinner stopping after a failed load.